The COM wrappers for Outlook and Office controls pull their interfaces and value types from many unrelated packages. CommandBarControlImpl uses one set for CommandBarControl and MousePointer and another for PictureInterface and MouseIcon. Sibling wrappers such as ControlDispatch3, VisualControlDispatch and OfficeControl each use a different set again. These types belong together, so callers and maintainers must know several namespaces just to use one control. All of them should come from a single Outlook API package, so the wrappers compile against one consistent surface and are easier to find and keep in sync.

CommandBarControlImpl wraps a COM command bar control by calling vtable slots through invokeStandardVirtualMethod. getMouseIcon builds a MouseIcon, passes a Pointer to it on slot 9 and returns it as a PictureInterface. The two setMouseIcon overloads send a single icon or an array on slot 10. The types they use come from two separate packages: CommandBarControl and MousePointer from an outlook bindings package, and PictureInterface and MouseIcon from an ole package with its own impl subpackage. The other wrappers being touched alongside this one point at different but parallel package trees. The real problem is that these types are spread across namespaces, not that any call is wrong.

I am moving every reference in this file to com.evnorex.personal.outlook.api, so the interface, MousePointer, PictureInterface and MouseIcon all resolve there. The fully qualified names inside the method signatures and bodies have to change too, not only the imports. Replacing those qualified names with imports would be tidier, but I'll keep the file's existing style so the change stays a pure package move. The vtable slots, the calling-convention byte, the null-to-PTR_NULL handling and the array path stay exactly as they are. The Parameter cast in the array overload is also unchanged, so it can still throw ClassCastException.

This only compiles if the api package really provides those four types with compatible shapes. In particular, MouseIcon must still be a Parameter that can sit behind a Pointer, and that needs checking. Other code that imports the old packages also needs a look. A useful test builds the wrapper and checks that getMouseIcon returns an instance of the api PictureInterface, and that both setters still accept api types.